The "No More Schedule Sending!" exit dialog in ScheduleSmsExitJob is set up with properties that AlertDialog2 probably does not have (subMessage, icon, alignCenter, fullWidth), so it likely fails to build. It should use the dialog's real options and keep behaving the same.

Right now, when no schedule groups are left, the job builds an AlertDialog2 with a null title and the message "No More Schedule Sending!". It hides the close icon, makes the dialog non-cancelable, and sends the positive button to activity.onBackPressed(). The trouble is four assignments: subMessage, icon, alignCenter and fullWidth. These probably don't match AlertDialog2's actual properties. The other callers in DeleteScheduledSmsCoroutine and BusinessHourSettingActivity are being moved to contentView, closeIconResId, showCloseIcon, hideBottomBackground, showInput and boldButtons, which supports that.

I could just delete the four bad lines. I'd rather map each one to a real property set to its neutral value, so this call site lists every option explicitly like the others do. That means contentView and closeIconResId end up assigned null twice. It's redundant but harmless. Unlike the delete coroutine, this site doesn't set inputText or maxInputLength. With showInput false that should be fine, but AlertDialog2's defaults still need a look. A test should check four things: the code builds, the dialog shows the message with no close icon and no input, it can't be dismissed by tapping outside, and the positive button calls onBackPressed.